The device-id helper in app.util is called DeviceUtils2. The trailing "2" says nothing about what the class does, and it makes the call sites in the real-name code and its tests harder to read. It should have a name that says it supplies the device id. Behaviour must stay exactly the same.

DeviceUtils2 holds a static deviceId and a getDeviceId(Context) method. Three places use it. RealNameUrls puts the result into the bindProfile URL and hashes it, together with the app info and the current time, to make the session id. RealNameManager sends it as the "deviceId" request parameter in both of its request maps. FusionAntiSdkTest builds the expected bindProfile URL with it. This is purely a naming problem: "2" suggests there was once another version and does not describe the job. I am renaming the class to DeviceIdUtils rather than folding it into some general utility class, because it only deals with the device id.

The rename has to reach every import and every call site, or the build breaks. The other callers I know of still need a search to confirm, and any reflection or keep rules that mention the old name need a look too. The method signature and body do not change, so the device ids and session ids produced stay the same. The existing test that compares the loaded bindProfile URL against getDeviceId(main) is enough to show the URL is unchanged. It only needs to reference the new class name.